The class that manages app-open ads refers to its ad, lifecycle and callback types through short, opaque names such as a_2, m_2, k_2 and y5.f_2, and calls methods named a, b, c, d and e. These do not line up with the public Google Mobile Ads and AndroidX Lifecycle APIs the app builds against, so the code is hard to read and hard to keep compiling against those libraries. It should use the real library types and method names while keeping every current behaviour: when ads load, when they show, what happens on dismiss, and the timing rules.

Right now the manager implements an interface called m_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself for activity callbacks and then registers with the process lifecycle through the chain androidx.lifecycle.w_2.m().V().a(this). Its onResume carries an annotation written as androidx.lifecycle.u_2(h_2.a_2.ON_RESUME). The held ad is an a_2, and its load callback is an a_2.a_3. The full-screen callback is a k_2 whose overrides are named b, c and e. Loading goes through a_2.c, showing through e, and attaching the callback through d. None of these names say what they do, and the imports from a6 and y5 make that worse.

The cause is simple: the types and methods used here are not the ones the Mobile Ads SDK and AndroidX Lifecycle publish. From how each one is used I can tell what it must be. The thing with a static load taking a context, an ad unit id, a request and a callback is AppOpenAd. Its callback's two methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The k_2 overrides correspond to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The request builder is AdRequest.Builder().build(). On the lifecycle side, the chain is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the annotation is OnLifecycleEvent(Lifecycle.Event.ON_RESUME) on a LifecycleObserver. The error text logged on a failed load comes from getMessage().

I'm mapping each name one-to-one and deliberately not restructuring anything. I could move to DefaultLifecycleObserver instead of the annotation style, and I may want to later. Doing it now would mix a behaviour-neutral rename with a change in how resume is delivered, which makes it harder to check that nothing moved. The bodies stay exactly as they are. Dismissal nulls appOpenAd, clears isShowingAd and calls fetchAd. Showing sets isShowingAd and bumps the load count on WhasAppStatusApp.Companion. A successful load stamps loadTime, and isAdAvailable still requires that the ad be no older than three hours. The activity-name checks, the storage-permission check and the CommonUtils.Companion.shouldShowAppOpenAds gate in front of show all stay the same.

The main risk is mismatched override names. Every callback carries @Override, so a wrong name or signature fails to compile instead of silently never firing. That is a useful guard here. The AdError parameter on the failed-to-show method has to be the ads AdError type, not some other error class. The load callback field changes type as well, and the assignment in the fetch path has to match it.

The same kind of renaming runs through other classes. The rewarded loader moves to RewardedAd and RewardedAdLoadCallback. The Glide request builder moves to RequestBuilder, RequestManager and the option types. The splash screen moves to the UMP consent classes and switches from AppLogger to Logger. I need to keep those consistent so the whole module builds together. Logger in particular is used here too, so its call signature has to stay the same.

For testing, the first bar is that the module compiles against the real SDKs. After that, an instrumented or Robolectric-style check should pin down the behaviour. Constructing the manager should register it as an observer, so that a process resume reaches onResume. A load failure should log the message and leave appOpenAd null. Dismissing should clear the ad and trigger a fresh fetch. Showing should set isShowingAd and increment the load count by exactly one. An ad whose loadTime is more than three hours old should report as unavailable.